In the screen-ad timer logic that runs when an activity resumes, the local holding the resumed activity's class is named `actClass`. The abbreviation reads poorly next to `controller.activityClass` and `controller.pendingActivityClass`. It should get a clear, full name so the activity-matching logic is easier to follow. The behaviour must stay exactly the same.

On resume, `ScreenAdTimers` returns early if there is no current impression. It then takes the resumed activity's class into a local `actClass`. It compares that against `controller.activityClass` to decide whether this is the previous activity, and against `controller.pendingActivityClass`. It records the first resume of a different class as the pending activity without starting a timeout. Later it logs `actClass.name` in the single-task warning. The short name hides the fact that it is the same kind of value as the controller's `activityClass` field. I am renaming it to `activityClass` to match. This is part of a wider naming cleanup; elsewhere, `scb` is becoming `contentCallback`, for example.

The local `activityClass` will shadow nothing here, because the controller field is always reached as `controller.activityClass`, so the comparisons stay the same. I have to update every use: the equality checks, the assignment to `pendingActivityClass`, and the log string. No test logic changes. Existing tests for the pending-activity and single-task paths should still pass.